The order update screen no longer compiles. Its calls to the order-type tab, the trade text fields, the error message and the pending-order modify action use argument names that the current declarations of those composables and helpers do not accept. These names probably shifted across the order screens, and some sibling screens are being brought in line at the same time. I want this screen to build again and behave as before: market, limit and stop tabs; trigger price and quantity inputs with step controls; price and quantity validation messages; and the modify action applying edits to the selected pending order.

Today OrderUpdateView shows one DealOrderTypeTab per branch of selectScreenIndex. Index 0 is market, 1 is limit, and any other value is treated as stop at position 2. The three branches differ only in that position number. Each call passes named arguments such as dealForOneClick, activeScreenPosition, socketResponse, pendingOrders and data. Inside DealOrderTypeTab the parameters are already used as enabled, type, response, pendingOrderData and messages, so those call-site names do not match the declaration and the file cannot compile. I use the declared names and keep every value the same. The branch comment now needs to say the branches differ only in type.

The two TradeTextField calls have the same problem. They pass tradeVM, tickSize, textColor, decimalsPlaces, isloading and onValueChange. The names the field expects are probably TradeViewModal, defaultValue, incrementalDecremental, length, isRemoveControls and handleValue, and a sibling order screen appears to use these too. That screen also passes modifier = Modifier, so I pass the default Modifier explicitly as well. It is unclear whether that argument is required, but passing it costs nothing. The values stay as they are: the tick size string becomes the default value, and its double becomes the step. The digit count is the fractional part after the dot, or the whole string length when there is no dot. The old textColor name was clearly wrong, since it was carrying a step. The old isloading name held type == 0, and reading it as "remove controls" fits better. The trigger price field hides its stepper for market orders, and the quantity field keeps it by passing false.

ErrorMsg is called with desc, while the parameter is probably error. I only rename the argument, so the conditions stay the same: the message shows when orderValidationMsg's type is "Price" or "Quantity".

The modify tap calls handleModify with selectedOption and trailingStopLoss. I switch it to applyPendingOrderChanges, passing modifyOption and stopLossTrail plus orderData = pendingOrderData, and I still need to check where that function is declared. I could have read the pending order from the singleton inside the helper, since the line just before the call stores OrderDetails(2, pendingOrderData) there. Passing the order explicitly is clearer and does not depend on that write happening first, so I keep the singleton write as it is and pass the data directly. The comment that names the called helper needs the new name too.

There are a few edge cases. Both the tick size and the min trade size paths still use non-null assertions, and the trigger price field is only built when tickSize converts to a double. I am not changing any of that. If the minimum trade size string has no dot, length falls back to the whole string length. That is existing behaviour, so I leave it alone here. The related screens seem to be going through matching renames, including OrderTypeTab's field arguments, DealModifyBottomSheet's dialog and error-value names, and PendingBottomSheet's quantity checks. Any other callers of TradeTextField or ErrorMsg still need a look, because their named arguments would break the same way.

The first check is that the module compiles. After that, a UI test should confirm several things. Tab 0 renders the trigger price field without step controls, and tabs 1 and 2 render it with them. The quantity field always has controls. Typing filtered input updates the value and resets the order-type message. The Price and Quantity validation messages appear under their fields. Tapping modify receives the same pending order that was stored in the singleton, along with the chosen modify option, the stop-loss trail, the take profit, the stop loss, the quantity and the trigger price values.